The bioserver request context classes build their toString() labels with decoding helpers borrowed from the auth module's crypto utility package. A plain debug description of a request has no reason to depend on crypto classes, and the coupling gets in the way of reorganising that package. These classes should stop depending on it, and their string output and logging should stay the same.

Right now RequestServiceAuthContext.toString() switches back and forth between PublicKeyDecoder.decodeString("") and IntArrayParser.decodeString("") for the label in front of deviceId, keyId, bioData, trId, os and aaid. The only reason the file imports anything from com.dalleria.oms.auth.utility.crypto is those calls. I will send every label through a single decodeString helper from the asm side, AuthenticatorInfoTable. I do not want to move the two crypto helpers, because other callers probably still use them, and a move would spread the change wider instead of cutting this dependency. Every call passes an empty string, so what matters is that AuthenticatorInfoTable.decodeString returns the same thing as both old helpers for that input. I still need to check that before relying on it.

The same dependency appears in the neighbouring classes, so they change together. RequestServiceChangeConfirmContext moves off IntArrayParser. RequestServiceRegistContext and BioServerManager swap PkcsSigner.xorTransform for TextUtil.xorTransform. The quote characters and the closing brace stay where they are. A test should fix the toString() result for a context with known field values and compare it with the current output. It should also confirm that nothing in the bioserver package still imports the crypto utility package.